The login flow has two confusingly named view models: LoginViewModel is the per-fragment child and LoginViewModel2 is the shared parent that owns login UI events. The parent should take the plain LoginViewModel name so that callers read clearly. Login behaviour must stay unchanged.

The register result collector forwards a failed result, one whose first element is null, to the parent by sending LoginViewModel2.LoginUiEvent.DisplayMessageEvent with the message in the second element. The same parent event type appears in the login result collector, the error state collector, the email update callback, both ActivityResultDispatcher classes and the activity-level LoginStateCollector. The "2" suffix says nothing about the parent's role, and it sits next to a child class that holds the natural name. I plan to rename the child to LoginChildViewModel and give the parent the name LoginViewModel.

Doing both renames together matters. The error state collector imports both classes, and if the parent took the name while the child still had it, the two would clash. In this file the only work is the import and the event reference. The control flow stays the same, including the null check on it.first. Every other LoginViewModel2 reference, and every reference to the old child name, probably still needs a search across the project.

A test should show that a null-first result still sends exactly one DisplayMessageEvent carrying the original message. Beyond that, a clean compile of the whole project is the real check.